The route list adapter is full of redundant explicit boxing and unboxing, where Java's automatic conversions already handle it. This adds lint noise and clutter. The code should be tidied so those warnings go away, with no change to what the user sees: coordinates in the directions string and the formatted deviation text must stay the same.

When the adapter builds the directions string, it calls doubleValue() on sarcina.latitudine and sarcina.longitudine before handing them to Utils.doubleToString. That makes those fields probably Double wrappers, and the helper probably takes a primitive double, so auto-unboxing already does the conversion. In the row view, the result of item.getAbatere() is wrapped in Integer.valueOf before it goes to String.format, which boxes varargs itself. I plan to pass the values straight through. The alternative of changing the field or helper types would reach well beyond this file for no gain.

The behaviour stays the same. A null coordinate would still throw on unboxing, just as the explicit doubleValue() call does now, and the call sits behind validLocation(), which probably rules that out. The deviation text is guarded by the item.abatere != null check, which remains. The info adapter gets a similar cleanup, removing redundant negated terms from its filter condition. A test should pin down that the directions URL segment and the abatere text come out identical before and after.